Several test classes use names that say little or mislead: single-letter locals and constants like P, m and i, a helper instance called "on", and in the Audio590163 tests a base-address constant called FEED even though it points at the media folder on the test host. The wanted outcome is descriptive names throughout, so the tests read plainly and the shared fixture is easy to follow.

In the Audio590163 test class, the static constant FEED holds MediaHost.BASE plus "/media/". The tests use it to build file addresses such as night_train.wav and open_road.wav. They compare those addresses with the audio service's current item, key fake metadata through DataSource.toDataSource, and look up cache items. Nothing about the value is a feed. It is the media directory, so a reader could wrongly expect a playlist or feed endpoint there. I'm renaming it MEDIA so the name matches the path it holds. The value stays exactly the same, so every constructed address and every assertion keeps its meaning.

The other test files get the same tidy-up. Audio590156Test holds an Audio590163Test instance named "on", which I'm calling screenTest. The prefix constants P become PREFIX, and the short locals m and i become metadata and result. This is rename-only, and no test behaviour should move. The main risk is missing a use site. Audio590156Test reaches into the Audio590163Test instance through launch, choose, host and broadcasts, not through the constant. Still, I should search for any remaining FEED reference in the tests before finishing. No new test is needed: the existing suite compiling and passing unchanged is the check that nothing shifted.